The settings dialog shown after going live, along with several other screens, subscribes to RxJava streams through callback types named with unclear short aliases like g_2. Anyone reading or maintaining these call sites cannot tell what the callbacks are without chasing the alias. The dialog's say-hello switch load and save should read as plain RxJava subscriptions with success and error callbacks. The on-screen behaviour should not change: logging, the confirm button state, and error handling all stay as they are. This keeps the code readable and consistent with the other screens being converted the same way.

Today the dialog imports sq.g_2 and passes anonymous g_2 instances to subscribe in saveSayHiSwitch and loadSayHiSwitch. Each instance overrides accept(T) throws Exception. saveSayHiSwitch logs rsp.iCode on success and logs the Throwable through Logger2.error on failure. loadSayHiSwitch inspects rsp.vItems and toggles confirmText, and it logs errors the same way. That accept signature and the two-argument subscribe match RxJava's io.reactivex.functions.Consumer exactly, so g_2 is most likely just that interface under an unclear name.

The fix is to import Consumer and use it in all four places. The method bodies, the Override annotations and the addDisposable wrapping stay as they are. I could add a local alias or a wrapper type, but that would only swap one indirection for another. The sibling screens are moving to Consumer, Function, AndroidSchedulers, Schedulers and the EventBus Subscribe annotation, so I'll follow that pattern. This file has no observeOn or scheduler alias calls, so only the one import changes here. Before I rely on the swap, I should confirm that GalneNexRequests.setUserSwitch and getUserSwitch return RxJava 2 Observables whose subscribe overload accepts Consumer. If they do, the change compiles with no behaviour change.

No new edge cases come from this. Threading and the null or empty check on vItems are untouched. A test worth keeping is one that checks loadSayHiSwitch still disables confirmText when the response has items matching the existing condition, and that an error on either request is logged and not thrown. A clean compile of the module is the main check.